The login activity no longer builds against the framework module. The framework's helper APIs have been revised. Getting the base application is now a property rather than a function that takes the activity. The snackbar queueing helper's parameters are now named for the view they attach to and the text they show. Keyboard hiding now works on the focused view itself. The activity must also be reachable from outside its module so other features can launch it. Update the activity so it compiles against the new framework surface and can be started from other modules, with unchanged behaviour.

Right now UserAuthenticationActivity is declared internal. It calls the framework in three old styles. It imports getBaseApplication and calls getBaseApplication(this).updateAppShortcuts() after login. It passes snackbar = and text = to SnackbarUtils.queueSnackbar. It hides the keyboard with currentFocus?.apply { hideKeyboard(this) }. The framework has moved on. It now exposes baseApplication as an extension property, and queueSnackbar takes container and message. hideKeyboard is now called on the receiver, so passing the view again no longer matches. Every one of these call sites fails to compile until I adjust it.

The fix is mechanical. I swap the import to com.fensanix.framework.baseApplication and call baseApplication.updateAppShortcuts(). I rename the named arguments at all three queueSnackbar call sites:
- the terms-declined error,
- the notice from EXTRA_NOTICE_TEXT,
- the password-recovery success,

I also drop the explicit argument in the three hideKeyboard calls: the ShowTerms intent, the Loading state and the LoggedIn state.

I could keep local wrappers with the old signatures. That would just hide drift from the framework, so calling the new API directly is cleaner.

On visibility, the activity becomes public. The class comment says it handles login, registration and password reset. Other features probably need to start it by class, for example to send a logged-out user back here with a notice. An internal class can't be referenced from outside its module. I should check nothing else in the module depends on it being internal, such as internal types in its public signatures, because making the class public can expose those and break the build.

For edge cases, the behaviour has to stay identical. The notice is still removed from the args after queueing, so it shows only once. Declining the terms still leaves the user on the screen with an error. The style values (Error, Success) are untouched. For the keyboard calls, the receiver of hideKeyboard inside currentFocus?.apply is the focused view. I need to confirm the new extension really targets View, not Activity. Otherwise the receiver would bind differently inside apply and hide through the wrong object.

Beyond this file, other callers of the old framework signatures in this feature module need the same updates. If anything references getBaseApplication or the old queueSnackbar parameter names, it has to change too. A test should launch the activity with a notice extra and assert the error snackbar appears once. It should drive a successful login and check that the app shortcuts update and the keyboard is dismissed. A compile-level check from another module should confirm the activity can be referenced there.